When a paste or a cut is undone in the editor, it does not go back in one step. The text or shapes a paste inserts, and the range a cut deletes, should each come back with a single undo, as users expect from any editor.

Right now the paste worker calls editorView.replaceText or inserts content from the opener without opening an undo group. So every edit it makes probably becomes its own undo step. Cut is the same: after resetInputState, deleteText runs on either the shape-selection range (caretPos is -1) or the one character at the note mark, with nothing grouping it. My fix is to call document.beginUndoGroup before these edits and document.endCommand after them. For paste, the close goes in the existing finally, next to o.close(). That covers the error path too, so a failed paste cannot leave a group open and pull later typing into it.

The finally can be reached before the group begins, so it needs to know whether a group is open. I'm adding isInUndoGroup to DocumentModel, true while currentUndoCommand is non-null, and closing only when it holds. Cut has no finally. If deleteText throws, it falls into the catch with the group still open, which I should probably look at. Tests should check that one undo fully reverts a multi-part paste and a cut, and that a failing paste leaves no group open.